TradeHomeActivity keeps a reference to itself in a field called activity2. The name is unclear: it hints at a second activity or a leftover copy, though it only ever holds the current home screen. Readers of onCreate and of the bottom-navigation handler have to stop and work out what it points to. Please give this field a name that says it is the home activity, and use that name everywhere it is read. This is a readability cleanup only. Analytics events, status bar styling and tab switching must behave exactly as they do now.

In onCreate, TradeHomeActivity assigns this to a private field named activity2. It then passes that field to StatusUtils.setStatusBarDarkFont and StatusUtils.setFullToStatusBar. Inside the anonymous onItemSelected callback, the same field is the context for Analytics.onEventLabel and for the dark-font toggles on the home, teach and mine tabs. The field exists so the anonymous listener has a short handle on the outer activity. The same code already uses the qualified form TradeHomeActivity.this for getBaseContext in the teach and mine branches. The trouble is only the name: "activity2" suggests there is an activity1 or a second screen involved, and there isn't.

I could delete the field and write TradeHomeActivity.this at every call site, since the callbacks already use that form. That would remove a field that only duplicates this. But it changes the shape of more lines, and the field might also be read elsewhere in the class, so dropping it is a bigger edit than this cleanup calls for. I'll keep the field and rename it to homeActivity. That describes what it holds and leaves every call site's structure untouched. Only the identifier changes.

The rename has to be complete inside the class. That covers the declaration, the assignment in onCreate, the two StatusUtils calls right after it, and every use in the home, teach and mine branches of onItemSelected. The field is private, so no other class can refer to it. I still need to search the rest of this file, including the parts I'm not editing, for any other activity2 reference, such as code further down in the mine branch's isShowTip block or other listeners. Any I miss will fail to compile, so the build itself is a reliable check. I should also make sure the new name doesn't clash with an existing field or local named homeActivity in this class or in TradeBaseFragmentActivity.

Behaviour is meant to stay identical. The assignment still happens right after super.onCreate and before any listener can fire. The analytics event names and labels stay as they are, and so do the true/false arguments to setStatusBarDarkFont and the switchFragment keys. The small timing question stays too: the field is unset if anything touches it before onCreate runs. The rename doesn't make that better or worse.

No dedicated unit test is needed for a rename of a private field. The useful checks are that the module compiles and that existing tests still pass. If there is a UI or instrumentation test, it should confirm three things. On launch the home screen gets the light status bar font and full-to-status-bar layout. Selecting the teach and mine tabs switches to dark font and records the clickBottomNavigation events with their existing labels. Going back to the home tab restores light font and the bg_home_top background.